The resumable-sub classes behind the hint routines in the custom-layout view carry numbered names, ResumableSub_ShowHint2 and ResumableSub_ShowHint3. Those names say nothing about which sub they belong to. Anyone reading a stack trace or stepping through _showintrohint and _showplacementhint has to trace back by hand to find which routine is running. Each class should be named after the sub that owns it, as is being done for similar classes elsewhere in the project, and behaviour should not change.

In the custom-layout view, _showintrohint builds a ResumableSub_ShowHint2, resumes it with ba, and wraps it in a Common.ResumableSubWrapper. _showplacementhint does the same with ResumableSub_ShowHint3. The numbering probably comes from a ShowHint1 elsewhere: the gamepad view's _showguidehint uses one. Read on their own, the numbers carry no meaning. I rename the classes ResumableSub_ShowIntroHint and ResumableSub_ShowPlacementHint so each matches its owning sub. The gamepad class becomes ResumableSub_ShowGuideHint, and the button's BtnClick and BtnLongClick classes become HandleClick and HandleLongClick, following the same naming pattern.

This is a rename only. The constructor signatures, the parent field of type obdano.gbc.cv_customlayout, and the state machine bodies stay as they are. The classes are static nested classes, and I expect them to be created only inside their owning subs, though I still need to search the project for other references to the old names before removing them. I leave the public entry points _showintrohint and _showplacementhint alone, because outside callers reach them through callSub by sub name, not through the class names. A test should check that both hint subs still return a working ResumableSubWrapper and run their hints the same way as before, and that the project still compiles with no leftover references to ShowHint2 or ShowHint3.